The engine tests check sorting and paging of flat data and build crosstabs, but nothing checks a crosstab whose row axis is sorted by a measure total and then cut into a page. That path goes through the sort transform, the axis build and the paged wrapper's mapping of page nodes back to the full crosstab, so a regression in any of them would go unnoticed. I want a test that pins the sorted row order and the page contents. I also want the tidying the test class needs: an unused import and a doc comment that mentions filtering the test does not do.

The existing tests cover sorting and paging of the flat working data set, and they build a crosstab over region. In the sample, West totals 30 and East totals 15. No test sorts an axis of a DimensionDataSetImpl by a measure, and none looks at a PagedMultidimensionalDataset over such a sorted crosstab. That wrapper is growing more methods that delegate to the full crosstab (getMeasureCell, getDimensionDepth, setMeasureDisplayNames), and getMeasureCell maps its nodes through real(), so its node mapping deserves a concrete check.

I plan to add a Sum(amount) measure as a java.lang.Long. On the region row axis I set a SortAxisByMeasure transform with an empty path and the flag false, which I expect means highest first. Then I init a product column axis. The row order should read West then East. Next I wrap the crosstab in a page with offset 1 and size 1 on both axes. That should leave East as the only row and Pear as the only column, and the measure at that pair should be 5L. Reading the value through the page's own nodes tests the step that maps them back to the real nodes. Note that getMeasure takes the column node first and the row node second. I want the test to compare against plain name lists through the existing names helper, not against internal structure, so it stays readable. The value 5 and the Pear column come from what I expect the sample to hold, so I should confirm both against SampleSales before trusting the assertion.

Two small cleanups go with it. assertNull is no longer used, so its import goes. The doc comment on sortingAndPagingGiveTheSlice speaks of a "filtered" sample, but that test does not filter, so I drop the word to say "the sample". The paged class's interface additions probably also require other DimensionDataSet implementations to compile, and that still needs a look.